Analytics calls in the click handlers of SwitchClickListener still reach the tracker through its instance and use the separate parameterised method. Other call sites in the project now log every event, with or without parameters, through one static logEvent on AnalyticsTracker. This file should follow the same convention so the analytics surface stays consistent and still compiles.

SwitchClickListener dispatches on a case value and casts this.target to the right owner. One case is the NewsViewHolder's follow-add button, which logs "Home_Follow_Add_Click" through AnalyticsTracker.instance.logEvent and then invokes the holder's clickListener. Another is OtherAutoStartGuideActivity's float click, which logs "AutoStart_Permission_Guide_Float_Click" with location, Brand and SysVersion pairs through AnalyticsTracker.instance.logEventWithParams and then finishes. Elsewhere, logEventWithParam and logEventWithParams are being folded into a single logEvent that accepts an event name followed by key/value pairs, called statically on AnalyticsTracker. I expect the instance accessor and the old method names to go away, so these two calls would break. I probably need to confirm that logEvent is reachable from Java as a static member, for example through a @JvmStatic object method, and that its vararg pairs are callable from Java.

The fix is to call AnalyticsTracker.logEvent directly in both places and keep the event names, parameter keys, values and argument order exactly as they are. The neighbouring calls to the click listener, finish() and the transition-related code stay the same. A test should check that each click still emits the same event name and the same key/value pairs, including Build.VERSION.RELEASE for SysVersion.